The rounded-corner image view misbehaves in three ways. It crashes when drawn while its width or height is zero, because no offscreen bitmap can be made at that size. Content from earlier frames stays in the reused offscreen bitmap and ghosts through. Calling setRoundAngle at runtime does not take effect on the next draw. The view should draw cleanly in all three cases.

Right now draw rebuilds mBitmap, mCanvas and the mask path only when mBitmap is null or its size differs from the view's. Then it calls super.draw into mCanvas and cuts the corners with a DST_OUT paint. When the view is zero-sized, the rebuild asks for a 0×0 bitmap, and Bitmap creation throws on that. So I return early and call super.draw on the real canvas. There is nothing to round, and an empty view should still go through the normal draw path. Between size changes the bitmap is reused and never cleared. Since DST_OUT clears only the corners, any partly transparent content, or content that shrinks, leaves old pixels behind. I clear it with eraseColor(TRANSPARENT) before each offscreen draw. That is cheaper than allocating a new bitmap every frame.

setRoundAngle stores the new radii and calls init(context, null), which remakes paint, path and canvas. The cached bitmap keeps its size, though, so the size check never fires. As I read it, the mask path then never gets rebuilt for the new radii. Setting mBitmap to null after init forces the next draw to rebuild everything. The old bitmap is dropped without recycle, which is probably fine, but it still needs a look. Tests should cover drawing at 0×0 without a crash, corners that update after setRoundAngle, and no leftover pixels after the drawable changes to a transparent one.